On the Tempera robot screen, if a user cancels an adjustment and then confirms a target temperature that happens to equal the current air temperature, the robot never receives the target. The user picked that target on purpose, so confirming it should always reach the robot.

Today the screen seems to treat a confirmed target that matches the air reading as "no change" and sends nothing. The existing test even asserts this: it collects sent updates, waits for them to settle and expects the list to be empty. That equality is probably the wrong baseline. The air temperature is a measurement, not the robot's stored target, so skipping the send leaves whatever target the robot already had. I need to check where the screen decides whether to send on completion. The fix is either to compare against the last target the robot reported, or to always send when the user confirms. I lean towards always sending, because comparing against a cached target can go stale after the cancel path restores the display.

The cancel flow must still put the displayed value back, so the "21°C" check after the first subtract stays as it is. The test gets renamed to say the target is sent. Instead of checking for silence, it waits until the robot reports set_tem as "38.0" after completion. That wait replaces the sent-updates list and the settle call, so the List import goes too. The test should pin down that a target equal to the air temperature reaches the robot as an actual reported value, not just an outgoing message.